When the course list has no entry for a user's course, branch or syllabus, there is no way for them to ask for it. Users should be able to send a request for a missing syllabus to the web API, so the team learns which syllabi people actually want.

Right now ApiRepository only stores the ApiService it is given and injects itself in its constructor through PTUApplication.Companion.getDependencyParams().inject(this). It has no way to reach the server for a request. The new view model needs to send the course, branch and syllabus name the user enters on the request step. Its fetchSyllabus documentation says a request entry goes through the web API, and that syllabusLoaded turns true once the answer is in. So the repository needs a method that takes those three strings and a RetrofitCallback<BaseApiResponse> and enqueues apiService.requestSyllabus. I keep it asynchronous and let the caller's callback handle loading state and failure. Blocking on execute would tie up the caller's thread, and wrapping the result in LiveData here would duplicate what the view model already does.

Other changes follow. ApiService now lives under the api package, in this file and in ApiRepositoryFactory. Injection moves to getApplicationComponent().injectApiRepository(this), matching the other call sites, and that component method probably needs declaring. ApiService also probably needs a requestSyllabus endpoint added or checked. A test should check that the three arguments reach the endpoint unchanged and that the given callback is the one enqueued.